An mso_mdoc credential is stored only as raw bytes, and its `json`, `notBefore` and `notAfter` accessors are unimplemented, so touching any of them throws. Code that treats issued credentials uniformly, such as displaying claims or checking validity windows, breaks as soon as it meets an mdoc. The mdoc credential should expose its claims as JSON, grouped by namespace with each element keyed by its identifier, and report the validity start and end that the issuer signed, just as the SD-JWT VC credential already does. This matters so wallets can list and filter mdocs alongside other formats.

Right now `Credential.IssuedCredential.MsoMdoc` holds a `ByteArray` and nothing else useful. All three overrides are `TODO`, so any generic code path that asks an mdoc for its JSON or validity crashes. The bytes are the ISO/IEC 18013-5 IssuerSigned structure in CBOR. That means a map with `nameSpaces`, where each namespace holds tag-24 wrapped IssuerSignedItems, plus `issuerAuth`, a COSE_Sign1 array whose payload is the tag-24 wrapped MSO. I'll decode with `CBORObject` from the upokecenter CBOR library. The project probably already uses it elsewhere for mdoc work, but I still need to check that the dependency is on this module's classpath.

For `json`, I'll walk `nameSpaces` and decode each item's embedded byte string. The output maps `elementIdentifier` to `elementValue`, with one nested object per namespace. I need a CBOR-to-JSON conversion. Writing a recursive converter by hand is tempting. But `ToJSONString()` followed by `Json.parseToJsonElement` is short, and it already turns byte strings into base64url text, which is a sensible JSON form for portraits and similar fields. Tagged dates such as full-date tag 1004 probably come out as plain strings. I'll make it a `lazy` so the decode happens once. I'm also deliberately letting it throw on malformed bytes. The comment describes that as matching SdJwtVc's behaviour, but I should check it really does, and callers already have to cope with a failing `json`.

The validity instants behave differently. `notBefore` and `notAfter` are nullable, and a validity check should treat unreadable data as "unknown" rather than crash. So one private `validity(key)` helper reads `issuerAuth[2]`, the COSE payload. That payload decodes to a tag-24 byte string, and decoding that inner string gives the MSO. From there it reads `validityInfo[validFrom|validUntil]` with `AsString()` and `Instant.parse`. Any exception gives null. It decodes on every access, which is fine for occasional checks. If the payload is detached (null), the call throws and the helper returns null, which is acceptable. `AsString` on a tdate works because the tag-0 value is a text string underneath.

Tests should build an IssuerSigned structure with two namespaces. One element should be a byte string and one a nested map. The test then asserts the JSON shape and the base64url value. For validity, one test should assert that `notBefore` and `notAfter` parse from a tag-0 tdate. Another should assert that garbage bytes give null for both, while `json` throws.